Many app names carry stray numeric suffixes: Session52, login52, resurrectionFields44, forgeEmpty46, RuleForm41, RuleFields41. The numbers carry no meaning, make the code harder to read and search, and leak into the tests. The suffixes should go, so that each thing has its plain name everywhere, the tests included.

The copy-job tests clear the session through Session52 in their @After hook. The resurrection tests walk resurrectionFields44, both to type "Bestätigt" into each dialog input and to build the evidence JSON for copies.resurrect. It is unclear why these suffixes exist, and nothing hangs on them. The declarations are being renamed to plain names across the project: Session, resurrectionFields (the ordered map whose keys are also the JSON keys), login, forgeEmpty and RuleForm. Every caller therefore has to follow, or nothing compiles.

In this test class that means updating the @After hook and the two uses of the resurrection field map. Behaviour stays the same: the tests still type the same values into the same fields in insertion order, and still send expected_version and confirm with the evidence. The same mechanical swap probably applies to the other job test classes and to the main sources. I still need to check for leftover suffixed references in comments, such as the D4 note about RuleFields41. The existing tests pin this down. If they compile and pass unchanged apart from the names, the rename is complete.